In PitchEngine, the method that builds the stereo pan filter string uses local names like sBC0 and sBC1, which say nothing about what they hold. They should be renamed to show that each is the cross-channel term for its output channel, so the builder is easier to follow. The output string must not change.

The method reads a and b from coef and builds a "pan=stereo|c0=...|c1=..." string. Each output channel gets a*self plus a signed b*other term. The sign of b is written apart from f6(Math.abs(b)), so a negative b comes out as "-0.325000*c1" and not "+-0.325000*c1". The two locals holding those signed terms are named sBC0 and sBC1. That is opaque: the names hint at "b coefficient" but not at the fact that the c0 term multiplies c1 and the other way round. I'll rename them c0Cross and c1Cross, after the output channel each term belongs to, since that is how the return expression uses them.

This is only a rename. The expressions, the sign handling and the order of the concatenation stay exactly as they are, so the filter text is byte-for-byte the same. A test should pin that output for a positive b and a negative b, including the "-" without a "+" before it. If such a test probably already exists, it should pass unchanged.